Calling the tracking SDK's init a second time currently builds a new tracker but leaves the old one alive. The old one keeps receiving activity callbacks and keeps its thread running. Re-initializing should cleanly retire the previous tracker, including flushing the events it already collected.

Today `init` just overwrites the static `tracker` with a new `EventTracker`. It never touches the previous instance. That instance probably registered `activityCallbacks`, and possibly its `dispatcher`, with the `Application`. Those registrations keep it reachable, so it keeps getting page callbacks alongside the new one. Its session handler's looper thread also never ends. I want `init` to retire the existing tracker first whenever `tracker` is non-null. I'll do that in a separate `release(EventTracker)` helper rather than inline. Since `init` is synchronized, doing it there avoids races with a concurrent init.

Release unregisters `activityCallbacks`. It unregisters the dispatcher only if that implements `ActivityLifecycleCallbacks`, because not every dispatcher does. It then calls `sessionManager.onAppExit()` so pending events are uploaded. Last, it quits the handler's looper with `quitSafely`, so work already queued, including that upload, still runs before the thread ends. I still need to check that `onAppExit` posts to that handler and doesn't need the looper afterward. A test should re-init twice and assert that only one tracker reacts to an activity event, and that the old events get flushed.